The local font list item view still reads the product-info fields for the local image path and the secondary type under their old names. The shared local product model now uses different names for these fields, and the other local item views and card code are moving to them. This view has to follow, so that cover images and font thumbnails keep loading as they do now.

The cover logic in LocalFontItemView has two branches. For appType 1 it loads thumbnailUrl when it is set. Otherwise, if imagePath is non-null and contains ThemePaths.getSystemWallpapersDir(), it loads the path built from masterId and wallpaperResourceName. Failing both, it loads imagePath directly. For other types it picks a thumbnail path: the theme thumbnail for appType 0, the font thumbnail for appType 4 with secType 5, and ThemePaths.getThumbPath otherwise. The model now calls these fields localPath and subType, so I rename the references in place and leave the conditions alone. I could keep the old names as aliases on the model instead. That would leave two fields for one value that can drift apart, and the other views are already switching to the new names.

The null check and the contains test stay in the same order, so an item with no path still falls through to the direct load as before. I still need to find every other reader of the old names. I should also check that whatever cursor column fills localPath really holds a file path. A test should pin down three cases: an appType 1 item with an empty thumbnailUrl and a localPath under the system wallpapers directory gets the wallpaper image path; any other localPath is loaded as is; and appType 4 with subType 5 gets the font thumbnail.